The Notes section of the customer profile does not stand on its own. It borrows the calendar's list adapter. Its row taps go through a generic dispatcher keyed by a bare number. It talks to the event bus through calls with unclear names. This makes it hard to see what each row does, and easy to break when the calendar code changes. I want the notes tab to own its list and click handling. It should use the same EventBus as the other profile tabs, and keep its current behaviour:

- The first row starts a progress note.
- The customer notes row opens that list.
- The allergy and medication rows open their note, and do nothing while it is missing.

Right now `NotesFragment` builds a `CalendarListAdapter(this)` for its list and sets `ItemClickDispatcher(this, 6)` as the item click listener. Which branch handles which row is therefore decided inside a shared dispatcher by the number 6, far from the fragment that knows the row ids. Subscription uses `e_2.b().k`/`n` in `onResume`/`onPause` and a `@k_2` annotation on `onEvent`. The sticky model is read with `e_2.b().c(...)`. What those calls mean is unclear from the names alone. The summary and note list fragments are moving to `EventBus.getDefault()` with `register`, `unregister`, `getStickyEvent` and `@Subscribe`. The presenter posts its models as sticky events on the default EventBus, so this fragment has to switch too, or it will stop receiving `CustomerNotesModel`.

I'll give the fragment its own notes adapter, constructed with the fragment like the old one. It probably needs to read `loading` to decide between placeholders and content, so `loading` loses its `private` modifier. I'd rather do this than keep reusing the calendar adapter, because the sections here (progress notes, customer notes, allergies, medication) have nothing to do with calendar rows.

For clicks, I'll set a plain lambda on the list that passes the row id to a private section handler. Putting the logic next to `customerNotesId`, `allergiesId`, `medicationId`, `allergyNote` and `medicationNote` is clearer than a shared dispatcher with an index. It also means the dispatcher no longer has to reach into this fragment.

The handler takes the parent listener as `CrmChildPresenterImpl`. It returns when there is none, and only acts while `binding!!.rootView` is non-null. Each id maps to one action:

- Id 0 calls `showNewNote(true)`.
- The customer notes id sets `currentSection` to `Notes_Customer_List`, then finds or creates `CustomerNoteListFragment2` under the tag "CustomerProfileNoteListFragment". It sets `listType = 2` before calling `showFragment`. That list treats 1 as progress notes and any other value as customer notes, so 2 gives customer notes. The value has to be set before the fragment shows, or its first read could take the wrong list.
- The allergy and medication ids call `showAllergyNote` or `showMedicationNote`, but only when the matching note is non-null. A tap on a row still showing "?" does nothing.

In `onCreateView` I'll read the sticky model through `getStickyEvent` and pass it to `onEvent`. A null result still leaves the placeholders, as the existing comment says. The view returned there becomes `binding!!.contentView` instead of `containerView`. I still need to check that this field is the list in the layout binding, since `onViewCreated` sets the adapter on `rootView` as a `ListView`.

Other places need a look as well. `ItemClickDispatcher` probably still has a case for 6 that would now be dead. Any other user of `CalendarListAdapter` that relied on notes behaviour should be checked.

A test should pin down each click branch:

- Id 0 calls `showNewNote(true)`.
- The customer notes id sets the section and leaves `listType` at 2 by the time `showFragment` runs.
- Allergy and medication taps do nothing while their note is null, and open it once the model supplies one.
- Without a parent listener nothing happens.

It should also cover the event path. A sticky `CustomerNotesModel` posted on the default EventBus fills the sections on creation, and a later post reaches `onEvent` while the fragment is resumed.